The polling tasks in the user payment screen carry numbered names, UserPayPollTask1, 2 and 3. Nothing in a name says which timer a task serves: the order query, the payment submission or the payment-status start. That makes the code hard to follow and easy to wire up wrongly. Each task should carry a name that says what it polls for, and behaviour should stay the same.

UserPayView starts three Timers, queryTimer, payTimer and payStatusTimer, each at a fixed rate of 2000 ms after the first send returns something other than 2. Each is driven by a TimerTask that resends the JSON text, reconnects through callbackHandler on code 0, and on code 2 cancels and nulls its own timer. Only the field in the code-2 branch differs between the tasks, yet the names are UserPayPollTask1, 2 and 3. Task 1 belongs to queryTimer, task 2 to payTimer and task 3 to payStatusTimer, and nothing but the body tells you that.

I'm renaming them UserPayQueryPollTask, UserPaySubmitPollTask and UserPayStartPollTask after the timer each one serves. I'm not folding them into one class that takes a timer field, because a task handed only the Timer can't null the view's field that holds it. A plain rename keeps behaviour identical. The Javadoc comments that refer to UserPayPollTask1 have to point at the new query task name. The call sites in UserPayView change with the renames. I should still search the project for any other references to the old names. A test should check that code 2 cancels only the matching timer.